The API access utility is full of leftover noise. There are bare `toString()` calls whose results are thrown away, on the URL builder, the API type and the failure `response`. Many methods also create a one-off local such as `userAccess`, `user`, `purchase`, `get`, `versionCheck` or `access` only to call `post` on it on the next line. None of this changes behaviour, but it hides what each method actually does and makes the many nearly identical request paths harder to compare and review. Please tidy these up so the code reads directly, with no change in what requests are sent or which callbacks fire.

Right now every request method in this utility follows the same shape. It checks whether an SS access token is usable. If one is needed, it first calls `postCreateSSAccessToken` with an anonymous `AsyncOkHttpClient.Callback`. In that callback's `onSuccess` it runs `moldRequestParam` and then builds an `ApiAccessManager` into a named local and calls `post` on it. `onFailure` calls `response.toString()`, drops the result, and then forwards to `callback.onFailure(response, e)`. Otherwise the method builds the manager into a local and posts straight away. Separately, `cancelApi` calls `getAPI(type).toString()` before calling `getAPI(type).build()`, and the URL-building function calls `type.toString()` and `url.toString()` just before returning `url`.

The problem is clutter, not a fault. The discarded `toString()` calls look like leftovers from debugging: their values go nowhere. The single-use locals carry names like `get` and `user` that say nothing beyond "the manager". Together they make it harder to see that the methods differ only in their URL and request payload.

My plan is to delete the discarded `toString()` calls and chain `ApiAccessManager(...).post(...)` directly. I could instead factor the shared token-then-post flow into one helper, since the code plainly repeats it, and `PostAfterTokenCallback` already wraps something similar. That is a larger structural change with its own risk around request and callback identity, so I keep this pass to mechanical simplification. The same cleanup goes into the sibling classes: `PostAfterTokenCallback`, `ApiAccessManager` (the unused `stream` and a redundant cast on `mContext`), `MiscUtil`, `ScratchView`, `RealmUtil` and `ApiResultCallback`.

I need to check that each removal is truly free of effects. `toString()` on `HttpUrl.Builder`, the enum-like `ApiType`, and a nullable `Response?` should have no side effects. Kotlin's `toString()` on a null receiver returns "null" rather than throwing, so dropping it cannot remove an exception path. In `cancelApi`, calling `getAPI(type)` an extra time only built a fresh builder that was then thrown away, probably with no shared state, though `getAPI` is worth a quick look to confirm it doesn't mutate anything. Inlining the manager construction keeps the same argument order, the `false, 0` flags, and the choice of `context` versus `currentContext` in the form-post path. I must be careful not to swap those. The `return callback.onFailure(response, e)` statements stay as they are.

Edge cases are limited. Inside `onSuccess`, evaluation order stays the same because the manager is still constructed after `moldRequestParam` mutates the request. For the sibling `as?` casts on `fromJson`, I should confirm `fromJson` is generic and returns the requested type as nullable. If so, the null-handling branches still hold.

For tests, I want to pin down behaviour rather than structure. For each request method, a test should cover both the token-present and token-needed branches and assert that `ApiAccessManager.post` receives the same URL, request body, callback and flags as before. On token-creation failure, the caller's `onFailure` should get the same response and throwable, including a null response. For `cancelApi`, the computed cancel tag from the URL's encoded path segments should be unchanged.